The offers database factory is wired to an opaque driver type, `c_2`, and to a `DatabaseAdapters` object whose adapter factories don't line up with the columns the offer queries now use: retailer category ids, decorators, offer parameters, image definitions and sort groups. Because of this mismatch, database creation doesn't fit the rest of the codec layer. The goal is for `createDatabase` to accept the standard SqlDelight driver, keep foreign keys enabled, and build `OfferDatabase` with adapters that match the current column types.

Today `createDatabase` takes a `c_2` driver and turns on foreign keys through an unclear static call: `c_2.a_2.a(driver, null, "PRAGMA foreign_keys=ON", 0, null, 8, null)`. It then builds `OfferAdapters` from five `DatabaseAdapters` factories, some of which take holder or factory arguments. The codec layer is moving to SqlDelight types. `OfferDatabase` now extends `Transacter` and `create` takes a `SqlDriver` plus `OfferAdapters`. The query mappers now carry `List<String>`, `List<OfferDecorator>?`, `OfferParameters?`, `ImageDef` and `List<DimensionGroup>` columns. The adapters are now top-level or companion extension functions, such as `OfferParameters.Companion.offerParametersAdapter()` and `OfferDecorator.Companion.decoratorsAdapter()`. So I'll take a `SqlDriver` and call `driver.execute(null, "PRAGMA foreign_keys=ON", 0)` directly. That is clearer than keeping the odd static helper.

The adapter order passed to `OfferAdapters` has to match its constructor: retailer category ids, decorators, offer parameters, image def, then sort groups. I still need to confirm that order against the generated class, because a swap of same-typed adapters might compile and then corrupt data. The PRAGMA has to run before `create`, since foreign keys are off by default per connection. A test should open an in-memory driver, create the database, and assert foreign keys are enforced. It should also round-trip an offer whose parameters and decorators are non-null.